Event posting across the app goes through an unclear helper, `qg.c_2.b().g(...)`. This hides that these calls publish on the shared event bus. We want every post to read plainly as an EventBus post, with the same events still sent at the same points, so the code is easier to follow and maintain.

In RecommendCallback, the success path shows a toast and then posts a ReportRecommendEvent through `qg.c_2.b().g(...)`. Nothing in the name says what that does. The comment and the pattern in sibling callbacks (FlowRefreshCallback, WithdrawCallback, AppointmentCallback2, ShareHelper's logout) make it probably the default EventBus instance and its post method. I'll call `EventBus.getDefault().post(ReportRecommendEvent())` directly and import `org.greenrobot.eventbus.EventBus`. The ordering has to stay as it is: toast first, then post, on success only. I could add a local wrapper around the odd call, but naming the real API is clearer and matches what the other call sites are becoming.

The same rewrite applies at every site that uses this helper, in both Kotlin and Java. Where a file imports `qg.c_2` directly, as ImageSaver does, that import goes away. I still need to confirm that `c_2.b()` really returns the same default bus that the subscribers register on. If it does not, events would go unheard. A test should check that subscribers still receive ReportRecommendEvent once per successful response, after the toast.